The recipient-search text watcher in the colleague search screen hard-codes the number 10 as its cap on recipient chips. That number should come from the shared maximum-user constant, so the search cutoff always matches the configured limit and the toast, even if the limit changes later.

In afterTextChanged, the watcher reads the chip list from autoCompleteTextView.getObjects() and only builds the search string when l.size() is below a literal 10. The comment already admits this literal happens to equal MAX_SEARCH_USER_COUNT. The risk is drift. If someone changes the constant, this check keeps using 10, and the search cutoff and the limit toast stop agreeing. The fix is to compare against MAX_SEARCH_USER_COUNT directly and reword the comment so it no longer describes a coincidence.

I'm keeping the strict less-than. At exactly MAX_SEARCH_USER_COUNT chips no search runs, which is the existing behaviour at 10, so nothing changes for users today. The toast path should probably be checked to confirm it uses the same constant and the same bound. A test should pin that typing with MAX_SEARCH_USER_COUNT − 1 chips still triggers a search, and that typing with MAX_SEARCH_USER_COUNT chips does not.